The group-friends loading callback reads the server response through short, unclear method names (`d`, `o`, `r`) on its JSON objects instead of the standard org.json calls. This makes the parsing hard to read and out of step with the library API. I want it to use the ordinary JSONObject/JSONArray methods, like the sibling friend-loading callbacks, with no change in behaviour.

Today `onSuccess` takes `errCode` with `jm.d`, the `data` array with `jm.o`, each entry with `friendArray.o(i)`, and the error text with `jm.r`. The loop bound already uses `length()`, so the file mixes two naming styles. The other friend and group callbacks are moving to the named org.json methods, and this one should read the same way. I map each short call to the standard method that matches its use: `getInt` for `errCode`, `optJSONArray` for `data`, `optJSONObject` for each entry, and `optString` for `message`.

For `errCode` I pick `getInt`, not the `optInt` that some sibling callbacks use. `getInt` throws `JSONException` when the key is missing or not a number, and this method already has a `JSONException` catch. A response without an errCode then goes down the existing error path instead of quietly reading as 0, which `optInt` would treat as success. The rest stays as it is: clearing `friendList` only on success, stamping the group id, group name and relation status 1 on each friend, and the adapter refresh. One point still needs a look: what happens when `data` is absent, since `optJSONArray` then returns null.

Tests should pin down four cases:
- errCode 0 with entries fills the list, with each entry stamped.
- errCode 0 with an empty array leaves the list empty.
- A nonzero errCode sets `resultMsg` from `message` and keeps the old entries.
- A missing errCode ends in the catch.